The spatial audio code uses names that say the wrong thing. The vector that sets left/right pan is called "forward" when it is really the listener's sideways axis. The velocity used for Doppler is passed into a parameter called the listener's "up" vector, and the speed-of-sound constant is labelled as Mars. Rename these to match what they mean, so the pan and Doppler code is not misread. Audio behaviour must stay exactly the same.

In the Audio3 update, the camera direction is normalized and crossed with the world up vector. That gives a horizontal axis perpendicular to where the camera looks, but it is stored as forwardVector. In applySpatial that vector is dotted with the normalized offset to produce pan, which is right for a side axis. The third argument, zeroVector for one-shots and sourceVelocity for loops, arrives as listenerUp. Its dot with the offset, panFactor, is really the radial speed that drives the Doppler factor, and the code's own comment admits the "up component stands in for velocity". So the maths already works and only the names are wrong. I could rework pan to use a true forward vector, but that would change behaviour and bring sign questions, so I am renaming only.

I rename the field and its three uses in Audio3, the applySpatial parameters and locals, and the constant; 343.3 stays. The call sites pass arguments by position, so behaviour holds, but any other callers still need a look to confirm they pass velocity third and the side axis last. The case where the camera looks straight up, which makes the cross product zero, is untouched. A test should pin pan sign and Doppler before and after the rename: a receding source gives f below 1, and f is clamped to [0.125, 8].